View-binding code in the transaction list cell, and in several other screens, still casts binding fields to widget types they should already have, such as TextView or ConstraintLayout. The casts add noise, make the styling code harder to read, and could hide a real type mismatch if a layout changes. The wanted outcome is for these call sites to use the binding fields directly, across every affected adapter, fragment and updater. On screen, everything must stay exactly as it is: same text, typefaces, directions, backgrounds and "+"/"-" signs.

In `CellAdapter`, the transaction branch takes `presenterHolder.presenter`, a `LicensesBinding` (the binding's name is unclear), and styles its views. It casts `transactionTitle`, `tvDate`, `icon` and `amount` to `TextView` before setting direction, typeface and text. When `points` is present, it casts `cellTransaction` to `ConstraintLayout` to set the blue or yellow background, and casts `icon` to `TextView` again to write "+" or "-". Every one of these casts is a plain reference cast on a field of the binding. None of them does any work beyond what the field's own type should already provide.

The casts are noise. A generated binding gives each field the concrete type of its view in the layout. So wrapping `transactionCellBinding.icon` in `(TextView)` only obscures the code, and it would turn a future layout change into a runtime `ClassCastException` instead of a compile error. The same pattern appears in `JalvaNorStatusFragment` with `AppCompatTextView`, in `LocaleTextUpdater` with `NestedScrollView`, `ConstraintLayout`, `EditText` and `TextView`, and in `CalendarAdapter` with `TextView` and `RecyclerView`. I'll clean all of these up together so the codebase reads consistently.

I could also rework the method, for example pulling the points styling into a helper. I'm keeping to cast removal only. The goal is readability without any behavioural risk, and a narrow change is easy to review across many files. Inside the points block, the code already holds `signDisplay` and `pointsDisplay` locals. I'll still reference `transactionCellBinding.icon` directly, as before, rather than switching to `signDisplay`. That keeps the edit purely mechanical.

The main thing to confirm is that each binding field really is declared with the type the cast named. Otherwise, dropping the cast breaks compilation, for example calling `setText` on a `View`. The compiler checks this for me. I also need to look at the files not yet touched for the same cast pattern, so the cleanup is complete. The control flow stays untouched. The `title` and `created_at` null checks and the `pointsVal.intValue() > 0` split keep their current logic. Positive values get the blue background and "+". Other values go through the else branch, which negates the value for display and sets the yellow background and "-". Rows without `points` keep whatever the recycled view had before.

Since nothing observable should change, a test should bind a transaction cell for a positive `points` value and for a negative one. For the positive case, it should assert the amount text, the sign text and the background drawable; for the negative case, that the sign is "-" and the amount shows the magnitude. It should also assert that the title and date text come from the JSON and that both use the semi-bold typeface. Similar checks fit the other screens: the calendar weekday labels "S", "M", "T" and so on, and the success or failure strings on the status fragment. Beyond that, a successful compile is the strongest check that the binding field types already match.